The home screen's Navigate events cannot be handed to the my-card tab's navigation callback, which takes a PayRequest. Navigate currently implements NavigationTarget instead, so the home container cannot forward alert navigation. Navigate should be accepted there unchanged, so that alert taps actually navigate.

Today HomeAlertState.Navigate implements NavigationTarget. getRoute returns the stored route, and getAsTabRoute and getShouldClearBackstack both return false, which matches its doc comment: never a tab route and never clearing the backstack. The home container collects the model's events and passes each Navigate to an onNavigate callback typed (PayRequest) -> Unit, so the types do not line up. I could wrap each event in an adapter at the call site. Making Navigate implement PayRequest directly is simpler and keeps a single type flowing through.

The overrides carry over one for one. getToken returns the route, and isExpired and isSandbox stay false, so the behaviour stays the same. The member between getRoute and getAsTabRoute still needs a look to confirm it satisfies PayRequest. Anything else that treats Navigate as a NavigationTarget or calls getRoute on it probably has to change too. A test should check that getToken returns the route given to Navigate, that both flags are false, and that a collected Navigate reaches onNavigate.